The marker constants in DateTimesUnused (STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT, PARAM_CLAUSE_0) are built from an unclear helper, x_2, in a Google common-internal package. It takes a name plus a numeric argument nobody can explain. They should be plain named identity markers from a well-known, readable type, so the intent is obvious and they match the other marker constants in the codebase.

Right now each marker in DateTimesUnused is created as x_2("NAME", 1). The comment says these are symbols compared by identity, and @JvmField exposes them as plain fields. The only things that matter are that each is a distinct object and that it carries a readable name. The trailing 1 has no clear meaning here, and x_2 says nothing about its purpose. The file-level conditionFalse in app.hvv.common is being moved off x_2 in the same pass. I want these markers to use the same type so that identity markers look uniform across the project.

kotlinx.coroutines.internal.Symbol fits this job. It takes only a name, gives a readable toString, and is compared by reference. I'll swap the import and drop the extra argument. I'm not defining a local marker class, because an existing, recognizable type is clearer. Anything that compares these fields with == or === still works, because each remains a single instance. I still need to check whether any caller relies on a member or type of x_2, such as a cast or an instanceof check. A test should confirm the five markers are pairwise distinct and that each one's string form contains its name.